When saving a screenshot, the JPEG output stream is closed only if compressing and flushing succeed. If anything throws partway through, the file stream stays open and leaks a file handle. The stream should always be released, whether the save succeeds or fails.

Right now the save routine in ScreenshotFragment opens a FileOutputStream on saveFile inside the try block, calls bitmap.compress, then flush and close. If compress or flush throws, control jumps to the catch, which logs through AppLog.logError and calls showSaveFailure, and the stream is never closed. Because fos is declared inside the try, nothing outside it can reach the stream to clean up.

I'll declare fos as null before the try, assign it inside, and add a finally block that closes it when it isn't null. Any exception from that close is swallowed, because the failure has already been reported. On the success path close then runs twice, once in the try and again in the finally. Closing an already-closed FileOutputStream should be harmless, so I'm keeping the existing close. A try-with-resources block would read more cleanly, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice. A test should make compress or flush throw, then confirm the stream is closed and the failure message still appears.